After logging in, especially when switching to a different account, the app keeps showing the membership tier it cached before login. It should use the new session's tier right away, without needing a restart.

In the login coroutine of LoginActivity, a successful result saves the token and phone through TokenStore.save. It then marks the agreement, reports it quietly on the IO dispatcher, and goes on to re-report the push token and start monitoring. Nothing tells AccessGate that the session has changed. Whatever tier it probably cached during the logged-out or previous-account session stays in place, so screens that check it next can show the old account's state.

I plan to call AccessGate.invalidate() right after TokenStore.save. That way the first lookup after login fetches the tier for the new token, and nothing after the save can still read the old value. Clearing the cache here, at the point where the session changes, is more direct than having AccessGate compare tokens on every read. Logout probably needs the same reset, and that still needs a look. A test should log in as one account, then as another, and check that the second account's tier is what gets reported.